Raiders currently get no difficulty scaling when they join a level. The join handler only looks at zombie-type mobs, so raider health and damage ignore the local threat stage. Raiders should grow tougher as the threat rises, the same way infected mobs do, but up to their own ceilings set by the threat.raiderHpMax and threat.raiderDmgMax settings. They should not pick up the general zombie health and damage multipliers. Each raider should be scaled exactly once, and it should spawn at full health after scaling.

Right now onJoin returns early for any Mob that ModUtils.isZombieType rejects. So raiders never reach the scaling. For mobs that do pass, the handler marks SCALED_TAG in persistent data and computes a share, which is the local threat stage level within THREAT_RADIUS divided by the APOCALYPSE level. It then multiplies health and damage by the difficulty.zombie multipliers times the threat factor and sets the follow range. Raiders need only the threat part of that. The zombie multipliers are a setting for infected mobs and shouldn't leak onto raiders.

I'll widen the entry check so a mob passes if it is either a raider (ModUtils.isRaider) or a zombie type. I check raider first, so a raider that might also count as zombie-typed takes the raider path. The once-only guard for raiders uses RaiderManager.DIFFICULTY_TAG rather than SCALED_TAG, which keeps the two kinds of scaling marked separately. The share calculation stays shared. In the raider branch I multiply health by 1 + (raiderHpMax − 1)·share and damage by 1 + (raiderDmgMax − 1)·share. Then I reset current health to the new max, because raising max health alone would leave the raider partly hurt. Then I return before the zombie multipliers and the follow-range change. At stage 0 the share is zero, so both factors are exactly 1 and the raider is unchanged.

RaiderManager sets names on raiders. Naming is separate, but the name visibility there should follow threat.showMutantNames. I still need to confirm that DIFFICULTY_TAG exists in RaiderManager and is not already set elsewhere before join, because that would skip the scaling. A test should spawn a raider at a known stage and check that its max health and damage match the raider ceiling formula without the zombie multipliers. It should also check that health equals max health, and that a second join event leaves the values unchanged.